In the compose extensions, appendLink and the code that calls it refer to annotated-string builders and span styles through short opaque type names such as v1.c_2.a_2 and y_2. Readers cannot tell what these are. The code should name the real Compose text types, so the link-styling logic is clear and easy to maintain, with no change in behaviour.

appendLink takes a builder typed as v1.c_2.a_2. It pushes a style built with new y_2(...), which carries the theme colour from MaterialTheme.a.a(composer, 8).j() and a FontWeight.y.b() weight, and gets back a styleIndex from builder.g. The push pairs with f(styleIndex) in a finally block, so the pop happens even if c(value) throws. Those names hide the fact that the parameter is an AnnotatedString.Builder and the style is a SpanStyle. The fix is to swap in androidx.compose.ui.text.AnnotatedString.Builder and SpanStyle. I keep the same constructor arguments, the 16378 mask, the member calls g, c and f, and the try/finally pairing, so behaviour stays identical.

I could add type aliases, but real type names are clearer and match what the sibling files are being moved to. The rename has to be applied alike wherever these types appear, or the signatures stop lining up. That includes styleText and boldText, and RegistrationFooterKt, which builds the builder and passes it on. A test should check that the appended link keeps its colour and weight span over exactly the value text, and that the style is still popped when appending fails.